Several fragments call helper methods and override base-fragment hooks under names that the shared utilities and base classes probably no longer match. In the topic-follow screen this risks a broken build, and it risks the first data fetch and event handling silently never running. The screen should again fetch on first visibility, receive its events, tint its loading bar and block follow taps when offline.

Today this fragment tints the loading bar through ProgressBarUtils.setColor and guards the follow button with ActivityUtils.isDestroyed and NetworkUtils.isConnected. It overrides isLazyLoadEnabled and loadOnVisible, and the second calls super and then loadData(false). The sibling fragments (TopicFragment, PraiseFragment, CommentFragment) are moving to setProgressColor, isActivityDestroyed, isNetworkAvailable and ToastUtils.showToast, so the helpers probably expose those names now. My plan is to call them here too rather than keep aliases that would hide the drift. For the hooks, I'm moving the fetch into onLazyLoad and returning true from isRegisterEventBus. That keeps the comment accurate: true now means the fragment registers with EventBus for handleEvent. The offline check keeps its current meaning: only a live activity with no network shows the network_check toast and returns.

I still need to check a few things. BaseLazyFragment should really declare these two hooks. This fragment needs a subscriber method, or EventBus registration may fail. Lazy loading should no longer need an opt-in flag. A test should confirm three points: the first time the fragment becomes visible, loadData(false) runs once; tapping follow while offline shows the toast and stops; and events reach the fragment.